Several names in the free-games screens are misspelled or carry stray prefixes, and that makes the code harder to read and search. In the slot screen, the "later" button on the out-of-spins dialog is named as if it were a letter. The reel adapter's name has a repeated "EarnEarn" in it. The spin, scratch-card and download screens have similar problems. I want these names to say what they are, with no change in behaviour, layouts, resource IDs or anything a user sees.

In the slot activity, the out-of-spins dialog finds two TextViews. One is btnWatch. The other is btnLetter, looked up from R.id.free_btnLetter, and its click handler dismisses the dialog. The button means "later", so I'll call the local variable btnLater. The private inner adapter that supplies the five reel bitmaps through SoftReference is SlotMachineAdapterEarnEarn. The doubled suffix is unclear and adds nothing. I'll rename it to SlotMachineAdapter and update its constructor and the construction in initWheel. It still extends Free_AbstractEarnWheelAdapter.

I'm keeping the resource ID free_btnLetter as it is. Renaming it would mean editing layout XML, and any other code that uses that ID would need a look too. Renaming only the Java identifiers keeps the change behaviour-neutral. The spin activity has the same btnLetter/btnLater local, so I'll rename it the same way. The scratch-card activity's public static mEarnScratchCardView is reached from the app controller and from the instrumented games test. Each of those call sites has to move to scratchCardView in the same change, or the build breaks. Nearby, I'll also fix the misspelled tvMessgae to tvDescription to match its ID, and drop the "d" prefix on the download adapter's fields.

The main risk is a missed reference to a public static field or a class name. The compiler will catch any of those, so after a full build I'll search for the old names. Locals and private classes can't leak outside their file. No new test is needed. The existing games test already checks scratch-card visibility and the watch flow through the renamed field, and it should pass unchanged apart from that field name.